The binding inflation tests only confirm that a few layouts turn into their generated bindings. Two more screens have no such check: the borrow fragment layout and the two-button privacy dialog layout. Each should be confirmed to inflate into its own binding class, and the dialog's key views should be present, so that a broken mapping is caught early.

The test class already runs under Robolectric. An existing test inflates a binding, calls executePendingBindings, and checks a text view's content ("reading habits") on a nested history binding. Nothing yet covers fragment_borrow or dialog_couple_button. If the generated data binding mapper ever stops recognizing one of these layouts, or a tag mismatch breaks it, DataBindingUtil.inflate could return null or throw. That failure would only surface at runtime on those screens. I'll follow the pattern already in the file: build an AppCompatActivity with Robolectric, inflate with a null parent and attachToRoot false, and assert on the returned type.

For the borrow layout, it's enough to take a ViewDataBinding and assert it is a FragmentBorrowBindingImpl. That pins the layout-to-class mapping. For the dialog, I'll type the result as DialogCoupleButtonBinding and assert it is the Impl. I'll also assert that clProgress and tvDescription are non-null, because the dialog code probably relies on those ids, and a renamed view would otherwise pass the type check unnoticed. This needs an assertNotNull import. No production code changes.